Toast durations across the goods-pool screens, including the colour filter, are passed as a bare 1000. Unclear names such as `integer` make the code harder to read. Callers should name the toast duration instead, and locals should say what they hold, so the screens read and change consistently. Behaviour should stay the same.

In the colour filter screen, the loop over the FilterColor list looks up each colour name in mColorMap and stores the result in a local called `integer`. That name only repeats the type. The value is the mapped colour, so I'll rename it `colorValue`. The null check stays as it is: names missing from the map keep the colour value the bean already had. The setter still repeats the map lookup. I'll leave that alone, because this is a readability pass and not a logic change.

When a sixth colour is picked, the limit toast passes a literal 1000 to JzToast.makeText. Sibling activities and fragments do the same. I'll switch all of them to JzToast.DELAY_1000. I need to confirm that constant exists on JzToast and equals 1000, so toast timing stays unchanged. Nothing new needs testing beyond the fact that the five-item limit still shows its message and unchecking is still always allowed.